The topic-posting tests repeat the same boilerplate that other test classes also carry. Several tests type the login name, type the password and press the login button by hand. Counting a student's topics means copying the whole backend table and filtering it in a loop. A 51-character string gets built with a StringBuilder loop and then trimmed to make the 50-character case. This duplication makes the tests harder to read and to keep consistent. The tests should state what they check in a line or two, with the same coverage as today.

Today TopicPostTest repeats work that AppTestSupport already nearly knows how to do. In topicsOf, I look up the student's id, copy backend().table("topics") into a new ArrayList and count the rows whose editorId matches. The not-logged-in posting test reaches the login page through btnLand and then types into edit_login_name and edit_login_pwd and clicks btn_login inline. The length test builds fiftyOne character by character and later uses fiftyOne.substring(1) as the 50-character case. TopicReplyTest and LoginTest have the same kind of copies: a filter loop in repliesOf and inline sign-in sequences.

The support class is being split so that login becomes openLoginPage followed by signIn followed by the wait for MySpaceFragment. signIn only types and presses, so each caller keeps its own wait for whatever page it expects; here that is TopicFragment. I use signIn instead of login because login waits for MySpaceFragment, and that is wrong after a redirect from the topic page. I am also adding rowsWhere(table, field, value) to AppTestSupport. It iterates the backend table inside a synchronized block rather than copying it first, which probably matters because the backend may add rows from another thread. It calls value.equals(row.get(field)), so the value must not be null. A student id from students.find should always be present, but I pass the id straight through as an Object rather than casting it to String. topicsOf then becomes the size of rowsWhere("topics", "editorId", id). The ArrayList import goes, but Map stays, since other code in the file probably still uses it.

For the strings, "字".repeat(51) and "字".repeat(50) say the boundary outright. This relies on String.repeat, which needs Java 11 or later, and the test build has to provide that. The tests should still show the same things: blank text and 51 characters are refused with a toast, exactly 50 characters is accepted and shows up as the first row of the reply list, and a post after re-login counts against the right editor.